Each activity test currently carries its own copies of the same screen helpers: a recursive search for a visible view by type and text, and a way to pick an entry from a DialogX bottom menu. In the download settings test, menu choices are made by list position (2, 5), so a reader cannot tell which value is being chosen without counting through the option list. I want these tests to share one set of helpers and to pick menu entries by the label a user sees, so the tests read like what the user does and stay consistent across activities.

Today the download settings test has a private generic `find` that walks the view tree from a root and returns the first shown view of the requested type, optionally matching its text. It also has a `choose(row, option)` method. That method clicks the row, looks up the `ListView` on the settled screen, sends an `ACTION_DOWN` first because BottomMenu accepts a tap only when the sheet has not moved since the finger went down, and then performs an item click on the adapter view at the given index. The speed-limit test uses `find` to fill the `EditText` and press "确定". Other test classes are being moved onto a shared `TestApp` rule with static helpers such as `until`, `tip` and `menu`, so this file is one of the last places still keeping its own copies.

The main problem is indexes. `choose(maxTasksRow, 2)` expects "3", and `choose(threadNumRow, 5)` expects "8". The second case shows that the thread options are not simply 1 to N, so the index can only be checked by going back to the activity's option array. If that array is reordered or extended, the test would pick a different value and fail on the assertion, a long way from the real cause. Choosing by label, as in `menu(row, "3")` and `menu(row, "8")`, ties the test to what the user sees. I could keep a local `choose` that takes a string, but that would leave this file with its own copy of logic the other tests now share. So I am dropping it, along with the local `find`, in favour of `TestApp.menu` and `TestApp.find`.

The shared `menu` helper still has to do what `choose` did: wait out DialogX's opening animation, send the touch-down before the item click, and idle the looper afterwards. It should probably fail clearly when no visible entry has the requested label, not click nothing. Since `find` matches only views that are shown, a leftover sheet from an earlier choice should not be matched. I still need to check that `TestApp.find` keeps the same signature and the same `isShown` filter, because `enterSpeedLimit` relies on it finding the dialog's input field and its "确定" button. I am keeping the local `screen()`, since it only idles the looper for a second and returns the decor view.

Apart from this, the only edits are to imports: `MotionEvent` and `ListView` go, and `TestApp` plus the static `menu` come in. The assertions stay the same. After each choice, the test should still check the Aria `DownloadConfig` values, the MMKV keys `aria_max_tasks_v2` and `aria_thread_num_v2`, and the row text, so that picking by label is proven to reach both storage and the UI.